Drawable references across the cleanmasterbase code go through a separate `Drawables` holder class rather than the standard generated resource class. The privacy-auto fragment's history icons (browser, Play, Gmail, Maps, frequently-used, clipboard) are looked up this way, and so are other screens such as the manual privacy list, the storage analyzer's file-type icons and the action-bar back buttons. The goal is for every drawable to resolve through the project's normal generated resource IDs, with no change in which icons appear.

Right now `loadItems()` in FragmentPrivacyAuto clears `items`. For each history entry it sets an icon via `getResources().getDrawable(Drawables.history_*)`, takes the label from `StringResourceIds`, marks the entry selected, and adds it. Only the drawable lookup depends on the `Drawables` class. Labels, the selected flag and the order of the list are separate from it, and I don't intend to change them.

The fix is to import `com.gn.cleanmasterbase.R` in place of `Drawables` and point each icon at `R.drawable.<same name>`. The names stay the same: history_browser, history_play, history_gmail, history_map, history_frequently, history_clipboard. I'm leaving `IdRes`, `LayoutRes` and `StringResourceIds` alone. The other lookups are a separate concern, and mixing them in would make this change larger without helping the icon resolution.

The same swap applies everywhere `Drawables` is used. That covers FragmentPrivacyManual, the file-type and apk-fallback icons in StorageAnalyzer, the back and uninstall action-bar buttons in the various activities, and the apk icon fallback in WhiteListAdapter and MoveListAdapter. Some of those files use `Drawables.` in code without importing it from this package. They probably rely on a same-package class or an import I haven't checked, so each one needs a look to confirm that `R` resolves to the cleanmasterbase resources. Every `R.drawable` name has to exist as a resource, and that includes the oddly spelled `storage_unknow`. After that, the `Drawables` class can probably go, once a search confirms nothing still refers to it. To check the change, the project should build cleanly, and a test or a manual check should confirm that the auto-privacy list still shows six selected entries with the right icons.